The UI code reaches shared assets and label-text helpers under names that no longer agree with each other. The shared asset holder is fetched through a bare accessor. The helper that prepares a label's text is called under one name in the turn editor and under another in the icon buttons and control program panel. Callers should use a single, consistent accessor for the asset singleton and one helper for preparing label text. This makes the code easier to read and search, and lets the screens and panels build against the updated asset and unit APIs without changing how anything looks.

Right now the turn editor builds all of its widgets from `Assets.get()`. That covers the degrees label style, the increase and decrease icons, the title's `signalToggle` style, the left and right layer icons for the four layer checkboxes, and the layer image. When a title is supplied, it also runs `Units.applyFont(titleLabel)` before setting the text, laying the label out and sizing it to its preferred height plus 10. The same pattern shows up across the UI. `StepControls`, the score panels, `ToolbarMenu` and `ControlProgramPanel` all call `Assets.get()`. `IconButton` and `ControlProgramPanel` prepare their labels with `Units.scale(...)`, where this file uses `applyFont`.

The problem is naming, not behaviour. The singleton accessor on `Assets` is being renamed to `getInstance()`. The label-preparation helper in `Units` is settling on one name, `alignText`, in place of the two spellings callers use today. Once those classes change, every call site still using the old names stops compiling. So this file has to move along with the rest: every `Assets.get()` becomes `Assets.getInstance()`, and the `applyFont` call becomes `alignText`.

I could keep `get()`, `applyFont` and `scale` around as thin delegating aliases and migrate callers slowly. That would leave the codebase with two or three names for the same thing, which is exactly the confusion this is meant to remove. The call sites are mechanical and few enough that a single clean rename across all callers is simpler and leaves nothing to clean up later. Full qualified names like `com.badlogic.gdx.scenes.scene2d.ui.Label` stay as they are, because tidying imports is outside this task.

The part that needs care is the helper unification. `applyFont` and `scale` were separate names before. I need to check that `alignText` does what each caller relied on, especially here, where the title label's height is taken from `getPrefHeight()` right after the call. If `alignText` scales the font differently from how `applyFont` did, the title row would change size. That is worth a look in `Units` before calling the rename behaviour-neutral. The null-title branch keeps its meaning: the helper and the text update still run only when `title != null`, and otherwise the old text stays and only the row is hidden.

Beyond this file, every other caller of the old names needs the same treatment, including ones not yet touched. `ToolbarMenu` reads `Assets.getInstance()` in field initializers, so it still depends on the asset singleton being ready before that menu is constructed, as it did before. A project-wide search for `Assets.get()`, `Units.scale` and `Units.applyFont` should come back empty once the change is done.

For verification, the first guard is that the project compiles with the old accessor and helper names gone. Beyond that, a test or a quick visual check should confirm a few things. The turn editor still shows "0" in the degrees label at 140 by 30. The four layer checkboxes still pick up the right left and right icons. With a non-null title, the title label's height equals its preferred height plus 10, the same as before the helper rename. Comparing `IconButton` captions and the `ControlProgramPanel` subtitle before and after would catch any difference between `scale` and `alignText`.